The generated view-binding classes, including the one for ChoosePollTypeActivity, call Butter Knife's Utils helpers through short, unclear names such as Utils.e and Utils.c, and elsewhere Utils.f. That makes the bindings hard to read and check against the library. Every binding class should call the library's documented helpers by their real names, with field, ID, description and click behaviour left unchanged.

For flCompareProducts and flYesNoPoll, ChoosePollTypeActivity_ViewBinding calls Utils.e with the source, an ID and a description string, then passes the result to Utils.c with the same ID, a field description and FrameLayout.class. It stores the raw view in view7f0a0361 or view7f0a03e0 and attaches a DebouncingOnClickListener that calls target.onViewClicked. The names say nothing, but the argument shapes match a required lookup followed by a typed cast. So I map them to Utils.findRequiredView and Utils.castView and keep every argument and description string as it is. I could fold each pair into findRequiredViewAsType, but the untyped view is still needed for the stored field and the listener. Keeping the two-step form matches how the other binding classes handle clickable views.

The same renaming reaches other binding classes. Utils.f becomes findRequiredViewAsType, and some files still import short package names and probably need their imports changed to butterknife.internal. A test should bind each layout and check that a missing ID fails with the given description. It should also check that a click still reaches onViewClicked.